The keyboard touch listeners (the digit key with the clear icon, the plain digit key and the letter key) still take their pressed colour, digit and letter maps, and the fixedDone/shuffleDone flags from the old keyboard config class. These settings are now kept in the codec mapping tables. The listeners should read from that one place so the PIN keyboard behaves consistently and nothing depends on the old config.

Right now KeyPressTouchListener paints the pressed key with KeyboardConfig.defaultColor on ACTION_DOWN. On release, while the buffer holds fewer than 12 characters, it looks the digit up in KeyboardConfig.digitMap by view id and appends it. KeyboardConfig.fixedDone then decides whether the field shows the real buffer or adds one "●". The codec tables class CodeMapTables already holds digitMap, upperCaseMap, shuffleDone and fixedDone. It is getting named colour fields, and inputBackgroundColor is the pressed-key shade (aJ, #EEEEEE). So I am pointing the import and every reference at CodeMapTables and not keeping two copies of the same state. Two copies could drift apart, with one class's flags set while the listener reads the other.

DigitKeyTouchListener and UpperKeyTouchListener get the same switch. In the upper-case listener the keyboard-dismiss call also changes to PopupDialogs.dismissKeyboard(), which needs checking against that helper. Behaviour should stay the same: the 12-character cap, masking unless fixedDone is set, and the unboxing exception when a key id is missing from digitMap, which I am leaving as it is. A test should press mapped keys and check the appended characters. It should also check the pressed colour equals inputBackgroundColor, that fixedDone controls masking, and that a 13th key press is ignored.